The native ad load listener for the find-address screen no longer compiles: the splash screen's shared remote config is probably now declared with a different type than the one this listener expects. It should build again and keep placing the native ad exactly as before.

In onNativeAdLoaded, the listener reads SpalshCodeNew.remoteConfig into a local declared as config.RemoteConfig. It then uses that config to pick the ad container, with R.id.fl_adplaceholder_bottamsheeta as the default and a value of "top", in any letter case, moving the ad to the top container. The shared field's type has probably moved to c6.f_2, a name whose meaning is unclear. A local typed as the old class no longer matches the field. I could cast or wrap the value, but neither is needed. The other call sites already call getString on c6.f_2 directly, so the simplest fix is to declare the local with that type and drop the stale config.RemoteConfig import.

The null check and the case-insensitive "top" comparison must stay as they are, so a missing config still falls back the same way. The same change has already been made wherever a RemoteConfig local is taken from SpalshCodeNew, including FindAddress, the clock activities, CurrentLocation, GpsToolsPage and ExplorePage. Any remaining users of the old type still need checking. A test should pin down three things: a null config, "TOP" or "top" routing the ad to the top container, and any other value leaving it at the default bottom placeholder.